On the book list screen, tapping the icon-view or list-view toggle can crash the app with a null pointer error if the list adapter has not been created yet. For example, this happens before any books have loaded. Switching view mode should work at any time without crashing, and should apply to the list once it exists.

In the click listener in BookListActivity_v3, both the icon-view branch and the list-view branch update m_nNumColumns and m_nColumnType. They call m_gvItem.setNumColumns and then call adaptet.setColumnType unconditionally. The adaptet field is probably assigned only after the book data arrives. A tap that lands before that dereferences null and kills the activity.

The smallest fix is to null-check adaptet at both call sites. I prefer that to building an empty adapter early or disabling the buttons, because m_nColumnType is still stored either way. Whatever code later creates the adapter probably needs to pass that stored column type in, so the chosen mode is not lost. I still need to check where adaptet is constructed and confirm this. m_gvItem is used without a check, so I should also confirm it is always bound before the listener can fire. A test should tap both toggles before the adapter exists and expect no crash. It should then confirm that the list, once loaded, uses the selected column type.